The static instance reference in ChangePwdOldPwdActivity is never cleared, so a destroyed activity stays reachable and can be leaked or touched after it is gone. Once an activity is destroyed, it should no longer be reachable through that static reference.

ChangePwdOldPwdActivity keeps a public static instance field that initData sets to the newest instance, and nothing in the class ever resets it. After the screen finishes, the field still points to the destroyed activity. That holds its views and context in memory, and any code that reaches for instance afterwards gets a dead activity.

I'll override onDestroy, call super first so BaseActivity's own teardown runs, and then set instance to null. I clear it only if instance == this. If a second copy of the activity was created, it has already reassigned the field, and the older copy's destruction must not wipe out the live one. I'm not nulling the field in onPause or onStop, because the screen is still alive at those points and callers may still need it. I also need to check the callers that use instance, since they may now see null and probably need a null check. A test should cover two things: finishing the only instance leaves the field null, and destroying an older instance leaves a newer one in place.